The settings screen and its plugins depend on in-house wrapper types for the host activity, the method channel, the plugin interfaces and the generated registrant. They do not use the standard Flutter embedding API. We want this code on the ordinary Flutter Android types, so it matches how Flutter plugins are normally written and carries no bespoke shim layer. Channel names and behaviour must not change.

FlutterSettingsActivity currently extends HostFlutterActivity and keeps a MethodChannelHelper on the "com.proguitar.tuner" channel. It builds that helper from the engine's messenger and registers IapPlugin and SamplerPlugin. The plugins in turn implement our own FlutterPlugin and MethodChannelHelper.MessageHandler. That is a parallel naming of what Flutter already provides: FlutterActivity, MethodChannel with its MethodCallHandler and Result, the embedding's FlutterPlugin and ActivityAware, and io.flutter.plugins.GeneratedPluginRegistrant. I'm replacing the imports and types with those and leaving the call shapes alone. The constructor takes the messenger and channel name exactly as before, and the engine field accesses stay as they are.

This only works if the whole set moves together. IapPlugin, SamplerPlugin, the FlutterSettingsTest Reply class and the StartApp harness all have to switch. The BinaryMessenger import moves too, and IapPlugin's activity-binding cast becomes FlutterEngineActivityPluginBinding, so the remaining references to the old packages still need a sweep. Tests should check that the activity still opens "com.proguitar.tuner" and that iap/isPremium still gets an answer through MethodChannel.Result.